The code that loads sticker, ABC and theme previews from the server calls the image library through short names that are hard to follow, such as `t.a(context).a(url).a(view)` and a callback with methods `a()` and `b()`. Reading or changing these call sites means guessing what each call does. I want every image-loading call in the sticker, filter, editor and download screens to use the library's own readable public API. Behaviour must stay exactly the same: the same URLs, resizing, placeholders and success handling. The aim is code that can be maintained safely.

In this sticker category screen, `t.a(context).a(url).a(previewIcon, new e() {...})` loads the category's promo image. The URL is built as base URL plus `AppHelper.stickersFolder` plus the trimmed category name with spaces replaced by `%20`, plus `/promo.jpg`. The anonymous `e` supplies `a()`, which runs on success and colours the header and status bar from a swatch taken from the loaded bitmap, and `b()`, which does nothing. Further down, sticker thumbnails that are not yet on disk are loaded with the same `t.a(...).a(url).a(imageView)` chain. The logic is sound. The problem is that the names tell a reader nothing, and the same pattern appears in several other screens.

I'm replacing each of these calls with Picasso's named entry points: `Picasso.with(context).load(url).into(view)`. The callback becomes Picasso's `Callback`, and `a()`/`b()` become `onSuccess()`/`onError()`. I could put a small helper around image loading instead. But that adds a layer, and the callback screen needs its own success hook, so calling the library's documented API at each site is the most direct and readable fix. URL construction and the callback bodies stay as they are. I am only renaming calls, not changing behaviour. The palette call, `android.support.v7.d.b_2...`, also has unclear names, but it is a separate concern and I'm leaving it alone here.

The same swap is needed in `PhotoEditorFragment`, `FilterFragment` (two call sites), `AbcDownloadAdapter` and `DownloadAdapter`. Each import of `com.d.a.t` becomes `com.squareup.picasso.Picasso`. In `DownloadAdapter`, the chain `.a(100,100).b()` maps to `.resize(100,100).centerCrop()`, and I should confirm that mapping against the library before relying on it. There may be further files that use `com.d.a.t`. I also need to check that the build actually exposes the `com.squareup.picasso` package, or nothing will compile.

On edge cases, the success callback still casts `previewIcon.getDrawable()` to `BitmapDrawable`. That behaviour is unchanged and should be kept in mind. The `onError()` path still does nothing, so on failure the header keeps its layout colours. A test should check three things. First, the built URLs are identical, for example "Love Hearts" still produces `.../Love%20Hearts/promo.jpg`. Second, the header is recoloured only after a successful load. Third, download previews are still resized to 100 by 100 and centre-cropped.